The self-help component's injection code is cluttered. Nearly every dependency pulled from the app component is explicitly cast back to the type it already has, and a long list of imports exists only to support those casts. That makes the wiring for SelfHelpActivity and SelfHelpViewModel hard to read and review, and it drifts from the style of the neighbouring messages injection, which has no cast. I want this file cleaned up so each dependency is passed through directly and only the imports it needs remain. Nothing about what gets injected, or in what order, should change.

Today `injectSelfHelpActivity` hands the navigator and app preference to `BaseActivityLiteMembersInjector` after wrapping each in `NullChecks.checkNotNullFromComponent` and then casting the result to `Navigator` or `AppPreference`. `getSelfHelpInteractor` builds `SelfHelpViewModel` from ten arguments, and all but the provider value carry a similar cast. The messages injection a line further down passes `appComponent.reactiveConfig()` through the same null check with no cast. That tells me the helper already returns something the injector accepts without help.

I think the casts are redundant because `checkNotNullFromComponent` probably returns its argument's own type, generically. If so, each cast just restates the type the accessor on `appComponent` already declares. Before I delete them I still need to confirm the helper really is declared as a generic identity. If it returned `Object`, the casts would be doing real work, and removing them would break compilation rather than behaviour. I'll check its signature, along with the return types of `navigator()`, `appPreference()`, `analyticsManager()`, `communityManager()`, `getRideManager()`, `userManager()`, `zendeskService()` and `coroutineDispatchers()`.

The one cast I intend to keep is `(TweaksConfigManager)` on `reactiveConfig()` in the view model constructor. The same accessor feeds `injectMessages` uncast, so `reactiveConfig()` may well be declared as some broader type. In that case the view model's parameter needs the narrowing while the activity's injector doesn't. I'd rather leave that cast alone than guess, which means the `TweaksConfigManager` import stays. I could also drop every cast and let the compiler flag the ones that matter. I prefer keeping the one I already suspect over trial-and-error edits in generated-style wiring.

Once the casts go, the imports for `AppPreference`, `AnalyticsManager`, `CoroutineDispatchers`, `Navigator`, `CommunityManager`, `RideManager`, `UserManager` and `ZendeskService` are probably unused here. They need removing, or the file keeps warnings that defeat the point of the cleanup. I'll check that none of them are referenced elsewhere in the file, for instance in the navigation module wiring or the provider fields, before dropping each one. `Provider`, `DoubleCheck`, `Collections`, `ViewModelFactory` and the self-help types stay.

Argument order and count must stay exactly as they are. That includes `getRideManager()` being passed twice in a row, because `SelfHelpViewModel`'s constructor presumably expects two ride-manager-typed parameters. I'm not touching the shared `selfHelpNavigationConfigProvider.get()` either. It still supplies the view model here, and the comment in `injectSelfHelpActivity` relies on the activity and view model drawing from that same provider. The null checks themselves remain around every component accessor, so a missing binding still fails the same way.

Since this is meant to be behaviour-neutral, the main guard is compilation: any cast that actually narrowed a type will surface as an error on that argument. Beyond that, a test should pin down that injecting a `SelfHelpActivity` through this component still populates the navigator, preferences and messages. It should also check that `getSelfHelpInteractor` returns a view model built from the component's managers and the shared navigation config. A null-returning accessor should still fail through `checkNotNullFromComponent`.